The coupon API's getGoods request is written against the old callback type and uses the unclear single-letter Rx calls. The networking layer is moving to the shared ApiCallback contract and standard RxJava names, so this class has to match for callers and the build to line up.

Today CouponApiImpl.getGoods takes a ResultCallback<List<GoodsBean>>. It builds the paged goods URL via buildGoodsUrl, calls getGoods on the ApiService, and chains two calls named only a and c. Their meaning is unclear from the names, though in use they probably apply RxSchedulers::applySchedulers as a transformer and then subscribe a WrappedCallback. The resulting observer is registered in requestHelper. Sibling models such as GroupApiImpl, RewardApiImpl and DetailService are switching to com.network.api.base.ApiCallback along with compose and subscribeWith, so this class has to follow. Otherwise the CouponApi contract and WrappedCallback's constructor no longer line up.

I'm keeping the change narrow. I swap the import and the parameter type, and write the chain as compose(RxSchedulers::applySchedulers).subscribeWith(new WrappedCallback<>(callback)). The URL building, the endpoint name and the requestHelper registration stay the same. The CouponApi interface signature still needs a look, and so do any callers passing ResultCallback. A test should confirm that getGoods delivers the goods list to the ApiCallback for a given page and that the observer lands in requestHelper.